Building the tunnel is all-or-nothing in places where it should not be. One bad entry, such as an IPv6 DNS server that cannot take a host route, a reversed address range, or an allowed app that is not installed, stops every route or app after it from being applied. The tunnel then comes up incomplete without any obvious reason. Separately, revoking VPN permission after the controller singleton has been dropped does not log the user out properly. Invalid entries should be skipped one at a time, and a revoke should always end the session.

In EasyappSvpnService.TunnelManager, addRoutes wraps the whole DNS loop and the whole route loop in a single try that catches IllegalArgumentException. Whichever entry throws first ends the method, and everything after it is lost. For DNS servers the order of calls matters: addDnsRoute runs first and then addRoute gives the server a host route. An address like "fe80::1" is still registered as a DNS server, but the host route can fail. A pair whose start is above its end, such as 10.9.0.2 to 10.9.0.1, also throws inside addRoute. The allowed-application code probably has the same shape, with one try around the loop over config.whiteList, so a package that is not installed aborts the rest.

The fix is to narrow each catch to a single entry. For DNS, addDnsRoute stays outside the try and only the host route sits inside it, so "fe80::1" stays in the DNS list but gets no route. For routes, each addRoute call gets its own try. The app whitelist needs the same per-package handling. I could pre-validate entries instead, but RouteUtil already signals bad input by throwing IllegalArgumentException. Duplicating its parsing rules here would be fragile, so catching per entry is the smaller change.

The revoke path is a different cause. onPermissionRevoke calls L3vpnController.getInstance().svpnLogout(...). After quit() clears the static instance, that call can create a fresh controller that has no context, so the logout goes nowhere useful. The controller that is registered as the listener is the one that should log out, so calling svpnLogout on this is correct.

For tests, I reorder the inputs so the bad entry comes first. In tunnelIsBuiltFromTheGatewayResources, I install "com.example.mail" through the shadow package manager and list "com.example.missing" before it. The mail app must still be allowed. In rangesAreSplitIntoSubnets, the reversed range goes first and "fe80::1" sits between "0.0.0.0" and "10.1.0.53". The expected DNS servers become "fe80::1" and "10.1.0.53". The route list stays unchanged, which pins down that nothing after the bad entries is dropped and that the IPv6 server gets no route.

For the revoke test, I save the registered controller, call L3vpnController.quit(), then trigger onRevoke and expect a logout. The static "instance" field has to be restored in a finally block, otherwise later steps and other tests would see a null singleton. The status-change test also gets a guard: after setShutDownStatus(false), the stubbed engine's last state should still be 0, which is LOGIN_STATE_ONLINE. That checks that only the shutdown event takes the engine offline, before the events are dispatched.

Other tests change alongside this one. NetworkWhiteListParserTest now checks that the whitelist mappings reach the engine on the data line. TicketAuthManagerTest checks that a ticket kept only in memory survives the availability check. A new PublicKeyEnteryTest covers a key store file that fails to load. I still need to look at how the allowed-app loop reports a missing package, so that the per-app catch covers the right exception.